The cloud album export code drives its EXIF writer through single-letter overloaded calls. The same name `a` sets the default tags, adds GPS coordinates and reads EXIF from a file path, and only the argument types tell them apart. This makes the export paths hard to read and easy to break when the EXIF helper or the Exporter defaults change. The EXIF writer should now be called by its descriptive method names. Export behaviour must stay exactly the same: default tags, location tags when a last location is known, and reading EXIF from the album photo.

Right now the class builds a new ExifInterface in four places. In three of them, when a last location exists, it copies that location into the export location. It then calls `a(Exporter.exifDefaults)` and `a(latitude, longitude)`. In the album-photo path it calls `a(Exporter.exifDefaults)` and then `a(photoPath)` inside a try, followed by `Exporter.prepareExif`. All of these are overloads of one opaque name. Whether a call sets tags, adds GPS data or reads a file depends entirely on the argument types, so a wrong argument could quietly pick a different overload.

The EXIF helper and the Exporter are being moved to readable names, and this file has to follow. I map each call to its named counterpart. The collection of tags becomes `setTags`, the latitude/longitude pair becomes `addGpsTags`, and the path becomes `readExif`. I keep the order of every call and the try/catch around the read exactly as they are. As the existing comment says, a failure while reading the album photo's EXIF or in prepareExif is only logged. exifData stays null and the encode still goes ahead, so that contract must not move.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two ways to make the same call. The other call sites of Exporter and ExifInterface in the project probably need the same renaming, and I still need to check them so the build stays consistent.

A test should confirm three things. Exported images still carry the Make and Model defaults. GPS tags appear only when a last location is known. The album-photo export still succeeds without EXIF when the read throws.